In the patient history list, rows sometimes show data that belongs to a different visit after scrolling. A visit may show an "End visit" button it should not have. Visits with no chief complaint may show another visit's complaint. Expanded visits may show weight, height, BP, temperature, pulse or glucose readings from another row. Each row should show only its own encounter's data, because wrong clinical values in a patient's history are misleading.

The adapter in onBindViewHolder writes to several views only when it has data. The end-visit button is shown or hidden inside a nested branch, but when the outer condition fails nothing touches it. The chief complaints text is set only when getCheifComplaints() is non-empty. In the expanded section, each vital TextView and its unit are set only when the matching list from PatientVitalHead has entries. RecyclerView reuses holders, so any view this bind pass leaves alone keeps the value from the row it last displayed. The comment above the arrow handling already names this reuse and resets the arrow to "down" first. I'm fixing the other views the same way.

For the button and the complaint I'll add else branches: GONE for btn_end_visit and an empty string for txtCheifComplaints. For the vitals, adding six else branches would be noisy. Instead I'll clear all twelve value and unit views at the start of the expanded block, and the existing size() > 0 checks will fill in whatever exists. I'm not clearing them in onViewRecycled, because an explicit reset next to the binding keeps it obvious. The collapsed case never shows the vitals, so they don't need clearing there. The vital head is still dereferenced without a null check, as the existing comment says. A test should bind a full encounter into a holder, then rebind it with an encounter that has no complaint, an empty vital list and no end-visit eligibility, and assert that the views are empty or GONE.